The view binding classes look up their child views through R.IdResources instead of the standard R.id. Their abbreviated public field names, such as ivBae, are also hard to read. The bindings should use the normal id resources and expose clearer field names like baeAvatar.

Right now BaeCircleBinding's bind method reads its view id from R.IdResources.iv_bae, both for the id kept for the error message and for the findChildViewById call. The other bindings, including BaeCircleFlagBinding, StoryLineBinding, VideoBinding, TextAnswerBinding and AnswersViewBinding, follow the same pattern. The generated R class normally exposes these ids under R.id, so I am switching every lookup to R.id.iv_bae and its equivalents. Those ids should probably exist under R.id, but I still need to check that. The public field ivBae becomes baeAvatar, and I keep a trailing comment with the old name so it stays easy to trace.

I am keeping the constructor parameter as ivBae and leaving the labeled missingId block as it is. The lookup order therefore stays the same, and so does which id the exception reports. Renaming the field is a breaking change for callers, so every use of ivBae, ivFlag, pb, vv and the others needs updating. A test should bind a layout that has iv_bae present and check that baeAvatar is set, then bind one without it and check that the error names iv_bae.